The order details response model drops several fields the backend now sends. The delivery slot chosen for a consignment is lost. The status-tracking stages (ordered, packed, shipped, delivered, expected delivery) lose their newer per-stage list, which gives each stage's text and the time it was reached. The payment mode on the payment info is also dropped. As a result, screens and notifications that show order progress, delivery slot or how an order was paid have nothing to read. The model should decode these values, and it must keep decoding older responses that do not include them.

Today the consignment-level class carries delivery mode, point of service, estimated time and `lastStatusChange`, with no slot. Each status-tracking stage, `Delivered`, `Ordered`, `Packed`, `Shipped` and `ExpectedDelivery`, holds only `entry`, a list of that stage's own `Entry` type. The payment info ends at `saved` and has no place for the mode. The backend sends these values under names the model does not declare, so the decoder probably skips them or fails on them, depending on how the Json instance is configured. I still need to check that.

Every new property is nullable and defaults to null. Old payloads keep decoding, and a missing key never throws. I am adding `entries` next to `entry` and leaving `entry` in place, because the stage `Entry` types are deliberately kept separate and the existing callers still read them. The new per-stage items share one shape, a text and a date. So I declare a single `Tracked` class in the enclosing tracking scope and reuse it in all five stages instead of adding five more look-alike types. The list elements are nullable because the backend may send null items in the array, and the `entry` lists in `Packed`, `Shipped` and `ExpectedDelivery` already allow that. On the payment side, the JSON key is `mode`. I map it with `@SerialName("mode")` onto `paymentMode`, which is a clearer name where the class already holds `type`-like fields. `slot` is a plain string, since I don't yet know its format.

The consumers still need a look. The order-details mapping in the view model and the notification service probably want to read `slot`, `entries` and `paymentMode`. Tests should decode a payload that has the new keys and check the values. They should also decode one without those keys and get nulls, decode an `entries` array with a null element, and confirm that `entry` still decodes next to `entries`.